The filter screen and the adjustment screen draw their image effects with the app's own filter classes, such as the default filter, the asset-loaded curve filter and the image renderer's scale type. Those classes duplicate what the GPUImage library already provides on the same view. We want both screens to use the library's own filters and scale type directly, with visible behaviour unchanged. Group 0 should still show the plain image, and other groups should apply their curve files from the app's assets. The tests should keep checking the same per-filter values. This drops a layer of in-house code that we have to maintain.

In FilterActivity, selecting position 0 resets the view to the image file and sets a DefaultFilter. init sets the scale type through ImageRenderer.ScaleType.CENTER_INSIDE. applyFilter builds an AssetFilter and calls load on an InputStream opened from "filter/" plus the entry in FilterData.itemFiles at the selected group minus one and the selected item. GPUImageView already has a pass-through GPUImageFilter, a ScaleType on GPUImage, and GPUImageToneCurveFilter, which reads a curve file through setFromCurveFileInputStream. So I can swap each wrapper for its library counterpart and drop the three unnamed imports. That is cleaner than keeping thin subclasses around the library types.

The existing error handling stays as it is. An IOException is still swallowed, so a failed load still applies a curve filter with nothing loaded, and the comment should say that in terms of the curve filter. Group 0 never reaches applyFilter, because the row index would be -1. That is the bounds case the comment already warns the catch does not cover, and it does not change.

The same migration has to happen in AdjustmentActivity. Its seven filters become GPUImageBrightnessFilter, ContrastFilter, HueFilter, SaturationFilter, SharpenFilter, VignetteFilter and GPUImageWhiteBalanceFilter, the last one standing in for temperature. The filter list becomes List<GPUImageFilter>, and its index order 0..6 has to stay the same because applyFilter replaces entries by position. The tests in AdjustFilterTest read the filters out of a GPUImageFilterGroup and check fields instead of getIntensity: brightness, contrast, hue, saturation, sharpness, temperature and vignetteEnd. They should still expect the same numbers, for example 3150 and 6000 for temperature and 2.55 for vignetteEnd. Other call sites of the removed unnamed classes probably need a look too. For the filter screen, a test could check that position 0 leaves a plain GPUImageFilter on the view and that applying a group sets a GPUImageToneCurveFilter.